The shared static helper class is named np1. That name says nothing about what it holds: the changed-flags update W and the lazy vertical grid builder d. Readers of the many call sites cannot tell what they depend on. Give the class a descriptive name and update every caller.

Here in DrawBoxLambda, the g method forces bit 0 on in changedFlags, passes that through np1.W, passes defaultFlags through np1.W unchanged, and then hands both results to MaterialIcons.draw. The class's own doc comment says W is the changed-flags update and d is the lazy vertical grid. I am renaming it ComposeGridFunctions, with a private constructor, so the name reflects those two roles. I am not splitting it into two classes. Splitting would mean touching every caller twice and deciding where each helper belongs, and that is not needed for readability.

This is a pure rename with no change in behavior. Every reference has to move together, or the build breaks. That includes the W call sites in the various lambda classes and the d call in SampleGrid. The comments that mention np1.W need updating too, so they don't go stale. In this file only the two call sites change, and the values passed to draw stay the same. Any remaining np1 references in files I haven't opened still need a search. A compile of the whole project is the real check. Any existing test of the flag arithmetic, such as changedFlags 6 arriving as 7 before W, should still pass unchanged.